Two paths hand items to players in the barrel plugin: the reward for using an item, and the admin command that grants an item to a target player. Each carries its own copy of the "add to inventory, drop leftovers at the player's feet" logic. I want a single shared behaviour, so that fixes or tweaks to item delivery land in one place. What players see must stay the same.

Right now the event handler builds a reward with createRandomQualityItem(), looks up event.getPlayer(), and loops over whatever addItem leaves over, calling dropItemNaturally at the player's location. The command path does the same loop against target after applyQuality. The two copies are identical in substance. The handler even keeps a local Player variable only for that loop. Any later change, like a message on overflow or a different drop spot, would have to be made twice and could drift.

I'll pull the loop into a small private method on the plugin class that takes a Player and an ItemStack, and call it from both places. I'm not touching the reward creation or the surrounding checks. A plain private method fits better than a static utility, since nothing outside this class needs it. Behaviour should not change. With a full inventory, each leftover stack is still dropped, and the command's success message still follows. A test should give an item to a player with a full inventory and expect it to drop on the ground at the player's location, and with free space expect it in the inventory with nothing dropped. It should check both the reward path and the command path.